The saved account record that player screens read is called `UpdateInfo`, and its fields have misleading names: the Xtream username lives in `url`, the password in `fileName`, and the server address in `checksum`. Every place that builds a `player_api.php` request, including the live-channel and favourites loading in the player, has to remember this mapping. That makes the code easy to misread and easy to get wrong. The type and its fields should be named for what they hold: a profile with `serverUrl`, `username` and `password`. The requests sent must stay exactly as they are today.

Right now `PlayerActivity` keeps the account in a public `UpdateInfo credentials` field. It loads a category's channels in two ways. For the favourites category "99999" it posts through `MultipartUploader` with `action=fav_live_streams`. For any other category it calls `ApiClient.get` with `action=get_live_streams&cat_id=...`. Both build the base from `Config.encryptValue(credentials)`. The username is `Encrypt.decrypt(credentials.url)` and the password is `Encrypt.decrypt(credentials.fileName)`, each passed through `LoginInfoFetcher.encodeParam`. The code works, but it only reads correctly if you already know that `url` means username and `fileName` means password. `MovieInfoActivity` even has a comment spelling out the mapping, and `checksum` turns out to be the server base.

I am renaming the type to `Profile` and the fields to `serverUrl`, `username` and `password`, rather than adding more comments or getters. Every call site touches the fields directly. A rename lets the compiler flag each use I miss. It also keeps the field order and the decrypt-then-encode flow the same, so the URLs come out byte-for-byte identical. In this file that means changing the import, the field type, and the two format calls. The placeholder order stays: base, username, password, then category id.

This is a project-wide rename. `SpeedTestThread`, `ParentalControlActivity`, `MovieInfoActivity`, `SerieInfoActivity` and `FeedbackSubmitClickListener` need the same treatment, and `MovieInfoActivity`'s comment should be reworded. `ProfileStore.getProfile` probably returns the type and needs updating too. `Config.encryptValue` probably reads the old server field and still needs a look. Any place that saves or loads these fields by name, such as database columns or JSON keys, also needs checking, so old saved profiles still load. A test should confirm that the favourites and normal category URLs match what the old field mapping produced.